In the soldier laser render layer, the local flag `hitBlock` is misleading. It starts out meaning a block was hit, but later it is also set when the beam hits an entity, and it then decides whether the impact dot is drawn. Give this flag a name that says "the beam hit something", so readers don't think the dot only appears on blocks. Rendering must stay exactly the same.

Right now the layer casts a ray 40 units from the socket with `ClipContext.Block.COLLIDER` and no fluids, and stores whether the result is not a miss in `hitBlock`. If something was hit, the end point moves to that spot and the normal comes from the block face. Otherwise the normal points back along the beam. After that, an entity ray can move the end point and reset the normal to the reversed direction. In that case the code sets `hitBlock = true`, and there is a comment explaining that entities get the dot too. Later, `if (hitBlock)` builds the tangent and draws the dot. So the flag really means "any hit", and the name forces that comment to explain it.

I'll rename it to `hit` at all five places: the declaration, the block branch, the normal ternary, and the entity branch, plus the final check. I'm not splitting it into separate block and entity flags, because nothing treats the two cases differently apart from the normal, and that is already handled where it is set. This is a pure rename, so the beam length, the tangent choice, and whether the dot is drawn all stay the same. Nothing outside this method uses the local, so a build that compiles is enough. Other files are getting similar short-name cleanups, which is a separate matter.